Tapping a group tab in the app drawer should turn straight to the page where that group begins. Today the drawer can only scroll to a specific app and highlight it, which is the wrong behaviour for a group tab.

The paged view already has a way to scroll to an app and highlight its cell. It works out a global position that counts the folders and placeholders before the apps on page 0. A group tab needs less than that. It already knows the index of its group's first item, and it only needs to turn to the page holding that item, with no highlight. So I want a small package-private method that divides the index by `cellCountX * cellCountY` and calls `snapToPage`. If the grid size is still zero, for example before the counts are set, the division would fail, so in that case I fall back to page 0. I haven't checked whether `snapToPage` clamps an index past the last page, and that still needs a look.

While I'm in `buildSectionIndex`, the launcher's indexer accessor is now `getIndexerProvider()`, so the call there has to use that name. The loader now calls `buildSectionIndex` statically, passing the paged view, so the method's declaration probably has to match. A test should pin down the page boundaries for a known grid: index 0 and `perPage - 1` land on page 0, `perPage` lands on page 1, and a zero-sized grid gives page 0.